The request envelope's "client" block currently gets its contents from a client-oriented params singleton. It should describe the device the SDK runs on, using the device parameters the rest of the networking layer is moving to, so every request reports consistent device information to the server.

RequestEnvelope wraps every outgoing call. It sets owner, service (from owner.path), game (GameParams.INSTANCE), client (ClientParams.INSTANCE) and data. The "client" key is filled from ClientParams. The device parameters are becoming a separate type, DeviceParams, with its own INSTANCE singleton, and the envelope needs to use it. I keep the JSON key as "client" and the field name as client, so the wire format the server parses stays the same. Only the Java type behind the field, its import and the singleton assigned to it change. That keeps the rename out of the protocol.

No other files change. Anything that still references ClientParams needs a look, and the serialized fields of DeviceParams probably have to match what ClientParams produced under "client". A test should serialize a RequestEnvelope and check that the "client" object has the expected device fields, alongside "game" and "data".